This preload task, and several coroutine classes around it, refer to basic Kotlin runtime types through short, unclear names such as `nl.p_2`, `rl.e_2`, `zl.e_2` and `nl.g_2`. A reader cannot tell from the code that these mean the unit value, a continuation, a two-argument function and a pair. That makes the coroutine plumbing hard to review or change with confidence. I want these classes to use the standard Kotlin names (`Unit`, `Continuation`, `Function2`, `Pair`) in their signatures and values. Behaviour must stay exactly the same: the same preload work, the same merge-file handling and the same returned result.

Today `PreloadLocalActionsTask` extends `h_2` and implements `zl.e_2`. Its constructor calls `super(2, continuation)`, which shows it is a two-argument suspend lambda. `create` takes and returns `rl.e_2`. `invoke` casts its arguments, then calls `invokeSuspend(p_2.a)`. The body builds action-id/download pairs with `new nl.g_2(...)` and turns them into a map with `ol.b0_2.e0`. It ends by returning `p_2.a`. From how they are used, `zl.e_2` is the arity-2 function interface, `rl.e_2` the continuation, `p_2.a` the unit singleton and `nl.g_2` the pair. None of this is visible from the names.

I will change these references where they are used. The class will implement `kotlin.jvm.functions.Function2`, take and return `kotlin.coroutines.Continuation`, use `kotlin.Pair` and return `Unit.a`. I will not add wrappers or local aliases, which would only add another layer to read through. I am keeping `h_2` as the superclass in this file. Other loaders now extend `SuspendLambda` directly, so whether `h_2` is the same base still needs a look. The unit value here is read through the field `a`, while `WorkoutDetailLoader` and `ValueMapEmitter` use `Unit.INSTANCE`. I need to confirm that `Unit.a` resolves to the same singleton, because coroutine code compares results by identity. I also need to check that `ol.b0_2.e0` accepts `kotlin.Pair` elements.

The same renaming applies across the sibling coroutine classes: `WorkoutDetailLoader`, `ValueMapEmitter`, `SizeCalcContinuation`, `InitPlayerCoroutine` and others. Their `create` overrides must keep matching the base signatures. A test should check three things: a preload run returns the unit singleton; `dbDownloadMap` is keyed by each download's action id; and `invoke` still creates a fresh instance on each call.